The report-records list misbehaves in three ways. When the server gives no page total, the count stays at 0. The row numbers then count down from 0 and show zero and negative values instead of falling back to the list length. A record whose date is shorter than 10 characters crashes the list while it draws. A failed pull-to-refresh leaves the page counter at 1 while the earlier rows probably stay on screen, so the next load-more asks for the wrong page. Rows should number sensibly, short dates should simply show as they are, and paging should stay in step after any failed request.

In convert, the row number is mPageAllSize minus the binding adapter position. The code falls back to mShowList.size only when mPageAllSize is above -1 fails, which means only when it is negative. But mPageAllSize is declared as 0 and reads as 0 when there is no page info, so that fallback never fires in practice. The fix is to compare against 0 instead, so a missing total uses the list size. A genuine total stays as it is.

The date header takes substring(0, 10) of t.date and of the previous row's date. A non-null date shorter than 10 characters throws there. Padding or guarding with a length check would work, but take(10) says exactly what I mean: use up to ten characters, or the whole string if it is shorter. It keeps the same result for normal "yyyy-MM-dd..." values, and the same-day comparison against the row above uses the same expression, so grouping is unchanged.

For paging, getData sets mPageIndex before the request: 1 on refresh, or the next page on load-more. On failure it currently only decrements for load-more. A failed refresh therefore leaves the index at 1 even if, say, three pages are still displayed, and the next load-more fetches page 2 again. Rather than reverse each branch's arithmetic, I'll capture the index at the top of getData and restore it on failure. That covers both branches with one rule: the counter always matches the last page still shown. The sibling screens use the same pattern: BaoGongRecords3Activity, WorkReportingRecordsActivity, the fragments, and WorkReportReviewActivity for the numbering. They get the same treatment so the screens agree. Any other screen with the same pattern still needs a look.

Tests should check several things. With mPageAllSize at 0 and three rows, the numbers are 3, 2, 1. With a total of 25, the first row shows 25. A date like "2024-1-5" renders whole without crashing. Two rows with the same first ten characters show one header. After loading three pages, a failed refresh followed by load-more requests page 4. A failed load-more from page 2 followed by another load-more requests page 3 again.